The monitoring mapper and its neighbours call SDK types and members through opaque names like i_2, c() and b(). Nobody can tell what they mean, and they break whenever the SDK is renamed. The code should use the SDK's readable names so it stays maintainable.

Right now MonitoringMapper.toRecord builds a MonitoringLog from monitoringEntity.c().toDateTime() and monitoringEntity.b(). The file also imports the request type as i_2. Nothing in those names says c() is the timestamp string and b() is the log payload, so mixing them up is easy. The same pattern shows up elsewhere: LogRequestValidator parses monitoringEntity.c(), and other callers go through g_2.a.b, g_2.a.d and a_2.

I'll switch MonitoringEntity access to the time and log properties. For the import, I'll pull in LogResponse aliased as i_2, so the rest of this file that refers to i_2 keeps compiling without touching every use. A full rename of those uses can come later. The validator and the other callers have to move to the readable names at the same time, or the build breaks. A test should check that toRecord maps time to the date and log to the payload, in that order.